Several AsyncTask classes in the sign-up, comment, chat, picture, preferences and GCM code use bare magic numbers where Android provides named constants. Examples are an API level of 11 in version checks and raw visibility values such as 0 and 8. This makes the code hard to read and easy to get wrong. Each literal should be replaced by its named framework equivalent, with behaviour unchanged.

In EmailSearchTask, onCancelled retries the lookup while the attempt count is below the maximum. It chooses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. onPostExecute sets the confirm-email text's visibility to 0 when the email exists and to 8 when it does not. Those numbers are View.VISIBLE and View.GONE, and 11 is Build.VERSION_CODES.HONEYCOMB. A reader has to know that mapping to follow the code. A typo such as 4 instead of 8 would silently give INVISIBLE, which leaves blank space in the layout where GONE would collapse it. I'll swap in the named constants and import android.view.View. The constants are compile-time values equal to the old literals, so the `>=` comparisons and the chosen branches stay exactly as they are.

I could hide the version check behind a shared helper, but that would add structure beyond a readability cleanup. The same patterns appear in the sibling tasks: SignUpTask also passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and the delete, report, GCM and preferences tasks have the same SDK check. I'll update those in the same pass and keep each file's existing style, fully qualified android.os.Build where that is how the file already writes it. Behaviour is meant to be identical, so no new tests are needed. A quick check that visibility toggles and the retry executor choice still work on an emulator is enough.